The Thanksgiving greeting receiver needs fixing. Its notification code calls builder methods with unclear single-letter names instead of the normal NotificationCompat setters, and it creates both of its PendingIntents with no mutability flag. On Android 12 and later, apps targeting that level must declare mutability, so the greeting and its follow-up alarm can fail there. The wanted outcome is that the receiver builds against the current support library and works on recent Android. The notification should still show the same title, random greeting, ticker, icon and tap behaviour, and the repeat alarm should still be scheduled.

When the receiver handles the Thanksgiving event, it builds an intent with the "thnaksgiving" extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. It picks one of the greeting strings at random and fills a NotificationCompat.Builder through calls named k, j, A, w, f and i, then finishes with b. It posts the notification with id 0, so each greeting replaces the last one. Later it builds a broadcast intent with the action "FireEventActivityBrodCast", wraps it with getBroadcast and flags 0, and hands it to AlarmManager. The single-letter builder calls are unclear and are not the public setter names. Passing flags 0 is rejected on Android 12 and later for apps that target it, because those apps must choose immutable or mutable.

I will switch each builder call to its public counterpart: setContentTitle, setContentText, setTicker, setSmallIcon, setAutoCancel, setContentIntent and build. The arguments stay the same, so the visible notification does not change. For both PendingIntents I will pass FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in these intents later: the activity intent carries fixed extras and the alarm broadcast only needs its action. I will leave the request codes, the "thnaksgiving" key spelling and the notification id as they are, since other code probably reads that extra under that exact name.

A test should check several things after the receiver handles the event. One notification should be posted with the Thanksgiving title, one of the greeting strings and auto-cancel enabled. Its content intent should reach the activity with the extra set. An alarm should be registered for the "FireEventActivityBrodCast" broadcast. None of this should throw on an API 31 or later runtime.